Values with ampersands, angle brackets or quotes break the XML requests sent to the workflow server, and quotes break the SQL built from them. Raw card numbers also get written to the logs inside request and response text. Requests must carry any value intact, and logs must show card numbers masked.

CCLUtils already has replaceEscapeCharacters for XML and a private static sql helper that doubles single quotes. But the request builders, such as APCallCreateXML and ProdCreateXML's attributes block, concatenate raw values. I'll route those values through replaceEscapeCharacters there. I'll make sql public and document it so callers that build WHERE clauses and value lists can reuse it instead of writing their own quote doubling. Which callers those are still needs a look. Note that sql turns null into the text "null" through String.valueOf, so callers must not pass null expecting an empty literal.

For the logs, maskCreditCardNo masks a bare number, but logs hold whole XML strings. I'll add a helper that replaces every occurrence of the card number in a text with mask(cardNumber). It returns the text unchanged when the text or the card number is null. It does the same for an empty card number, because replacing an empty string would insert the mask between every character. Tests should cover a number appearing twice, the null and empty cases, text without the number, and sql doubling each quote.